The proposal-sending task stores the original message in a field with a misspelled name, `original_messsage`, which has three s's. The field should be spelled correctly, so readers and searches can find it. The request must keep sending the same values under the same keys.

Right now AsyncSendProposal declares `original_messsage`, with a triple s, next to the other private string fields. The constructor assigns the `original_message` parameter to it. When the task builds the POST, it puts the field under the key "original_message". So the parameter and the POST key are spelled correctly and only the field is off. Anyone grepping for `original_message` lands on the parameter and key but never on the field, and that invites mistakes. The fix is a plain rename of the private field in all three places: the declaration, the constructor assignment and the postDataParams.put call.

The POST key string "original_message" must not change, because the server probably depends on it. Since the field is private, nothing outside this class should refer to it, but a quick search is worth doing. The same kind of name cleanup is happening in sibling async tasks. A test only needs to confirm the request still carries the original text under "original_message".